On the gateway/IoT settings screen, if the device keeps reporting that its clock is not synced, the app re-fetches the time setting immediately and indefinitely. This hammers the device and the screen never shows a time zone. The retries should be spaced out and limited, then the device's reported zone shown.

When the time-setting response arrives and syncflag is false, the handler calls getTimeSetting() straight away and returns. Nothing spaces these calls out or stops them, so a device whose clock never syncs keeps the app in a tight request loop. It probably floods the gateway, and the code after that early return never runs. That code acts on the timeZoneModelItems check for the reported zone, so the screen is never populated.

I'll keep the existing retry idea but bound it with a counter field, syncRetries, starting at 3. Each retry is posted through the activity's handler with a one-second delay, so it isn't re-entered from inside the callback. Once the counter is used up, control falls through to the normal path, and the zone the device reports is shown even though it is unsynced. Three retries allow for a device that syncs shortly after the screen opens.

The counter is never reset in the code I'm touching, so I still need to check where getTimeSetting is triggered for a fresh attempt. Posted callbacks may also need removing when the activity is destroyed.

A test should pin down that an always-unsynced response leads to exactly three delayed re-fetches and then displays the reported zone. It should also check that a synced response on the first try displays the zone without any re-fetch.